The mock secret vault handles form-encoded request bodies wrongly. It decodes the whole body before splitting it into parameters, so a value containing an encoded "&" or "=" (for example "x%26y") gets split apart or mangled. Names and values should each arrive exactly as the client encoded them, so that secrets with these characters survive a save and can be read back.

Today UpdateEntryRequest.extractRequestParameters URL-decodes the entire request body and only then splits it on "&" and on the first "=". As a result, a "%26" inside a value becomes a real "&" before splitting, so it cuts the value and creates a bogus extra parameter, and a "%3D" in a name moves the split point. The fix is to split the raw body first and then decode each name and each value on its own. The existing rules stay as they are: parts without "=" are dropped, the limit of 2 keeps empty values and a literal "=" inside a value, and a repeated name still makes toMap throw. Because URLDecoder.decode(String, Charset) throws no checked exception, the try/catch around UnsupportedEncodingException and the Collections.emptyMap fallback can both go. SaveOrUpdateEntryRequest has the same parsing and gets the same treatment. GetEntryRequest should decode its alias too, so that "alias=a+b" finds an entry saved under "a b". A test should post "value=x%26y%3Dz" with a "+" in the alias and check that reading the entry back returns "x&y=z".